The airline booking screen still refers to types and calls through short, unclear names: a fragment manager type, a JSON object type, a response-body type, and a one-letter method that starts the flight-schedule request. This makes the code hard to read and keep in step with the rest of the app, which is moving to the standard AndroidX, Gson and Retrofit names. The flight search should read the same way with no change in behaviour.

Today the flight-schedule lookup shows the "Fetching flight schedule..." progress, sets the user id on params and turns params into a request body typed as `m_2` through `new Gson().l(params).i()`. It then calls `getFlightSchedule` with the repository's auth token and starts the call with `.f0(...)`, passing an `ApiCallback` that wraps a `FlightScheduleCallback`. The imports `d.m.a.i_2`, `f.j.c.m_2` and `n.f0` are unclear names. The other screens being moved at the same time map them to AndroidX `FragmentManager`, Gson `JsonObject` and OkHttp `ResponseBody`, and map `f0` on a call to Retrofit's `enqueue`. I'll apply the same mapping here so all these screens read alike.

I only rename. I type the body as `JsonObject`, call `enqueue`, and swap the imports for `FragmentManager`, the Retrofit `Call`/`Callback`/`Response` and `JsonObject`. I leave the flow, the token and the callback wrapping as they are. The Gson chain `.l(params).i()` keeps its current form, so I still need to confirm it returns a `JsonObject`. I also need to check that `getFlightSchedule` and `FlightScheduleCallback` accept that type, and that every place that used `i_2` now resolves to `FragmentManager`. A test should pin down that the schedule request goes out asynchronously with the auth token and a body carrying the user id, and that the same body reaches `FlightScheduleCallback`.